When returning from the image gallery, the tag detail screen reads the starting and current photo indexes using raw string literals. These keys can silently drift from the keys the gallery actually writes, breaking the return transition. The lookup should reference the gallery's own key definitions so both sides stay in sync.

In TagDetailActivity, when mReenterState is non-null (it is set in onActivityReenter after coming back from the gallery), the code pulls startingPosition and currentPosition out of the bundle with getInt("STARTING_PHOTO_GALLERY_INDEX") and getInt("CURRENT_PHOTO_GALLERY_INDEX"). Those are duplicated literals. If the gallery's key ever differs by a character, getInt quietly returns 0, and the return animation gets retargeted to the wrong thumbnail with no error. I want the reader to use the same names the writer uses.

ImageDetailActivity is the gallery that fills in this state, so I reference ImageDetailActivity.STARTING_PHOTO_GALLERY_INDEX and ImageDetailActivity.CURRENT_PHOTO_GALLERY_INDEX rather than defining a second copy here. I still need to check that those constants exist, are accessible from this class, and hold the values the gallery puts into the result bundle. If the gallery itself still uses literals, it should switch to the constants too. A good test returns from the gallery after paging to another photo and confirms the transition lands on the thumbnail for the current index.